When the survey API answers a request for the next feed question with an empty reply, the in-feed survey tile replaces the question the player was looking at with nothing, leaving an empty tile. This happens on the first load, after sending answers and after skipping. Asking for a specific survey question can likewise succeed with nothing in it and be treated as fine. An empty reply should leave the current question on screen, and an empty survey-question reply should count as an error. Players should never be left with a blank survey.

SurveysViewModel keeps the in-feed question in `question`, and the tile builds its answer rows from it. There are three places that fetch the feed question through `repository.getFeedQuestion`: the initial load, the follow-up after sending answers, and the follow-up after a skip. Each one writes `question.value` whenever the reply is successful and has a body. The body is a collection, probably the list of answer rows, and an empty one passes the check. So a reply of "no question left" overwrites a valid question with an empty one. The survey-question path in `getSurveyQuestion` has the same gap. It only checks for a null body, so an empty body reaches the success path.

I could clear the question, or add an explicit "no more questions" state. The class comment, though, says the tile shows one question, and the intended behaviour is to keep whatever is already shown. So I will add an emptiness check to each `takeIf` guard. An empty reply will then do nothing, the same as a failed reply does today. For `getSurveyQuestion` I will use `isNullOrEmpty()` so that an empty body goes to `callback.onError` with the reply message. In the send and skip paths, `callback.onSuccess()` still runs after an empty follow-up, because the answer or skip itself went through. I will update the class doc to state this rule.

Tests should pin down a few things. An empty feed reply must not replace an existing question on the initial load, after submit, or after skip. An empty survey-question reply must reach `onError`. There is also a separate test for an offline device with no signed-in member. It expects the tile to load nothing: `answers` stays null, the content view is gone, the shimmer has stopped, and submit is disabled. That test guards the tile's behaviour when nothing arrives at all.